VideoClientFactory, like the other chat and exhibitor factories, is typed against `ed.a_2`, an interface whose purpose is unclear. Readers cannot easily tell it is a provider. These factories should use the standard `javax.inject.Provider` interface, so the wiring is readable and works with ordinary injection code.

Today VideoClientFactory implements the raw `a_2` type and holds an `a_2<DateProvider>`. Both the constructor and the static `create` take that same type. Nothing in the class needs anything beyond provider semantics, so the odd interface only hides intent. I am swapping the import for `javax.inject.Provider` and retyping the field and both parameters. I am not wrapping or adapting the old type, because keeping two provider types would force adapters at every seam. The class keeps implementing the raw form, as it does now, so its `get` contract is unchanged.

The same move has to happen across the sibling factories, including VideoWrapperFactory, ChatRoomHelperFactory, ChatControllerFactory and the presenter factories. Otherwise callers would mix types. Whatever code builds these factories still needs a look, so that it passes `Provider` instances. A test should confirm that `create` returns a factory wired to the supplied provider, and probably that `get` requests the DateProvider each time.